Uploads quietly drop any file whose extension Android doesn't recognise. An unknown extension, or a file with no extension at all, is left out of the multipart request, and only a log line notes it. Such files should still be sent, with a generic binary content type. Separately, an error in the background-run helper currently goes unhandled and can crash the app. It should be logged instead.

Both upload builders get the content type by lower-casing the extension from getFileExtensionFromUrl and passing it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup returns null for extensions it doesn't know, and the result goes straight into MediaType.parse, which probably fails on null. The surrounding catch logs "uploadFile file addFormDataPart err" and moves on, so the file never reaches the form. I'll keep the lookup but store its result, and fall back to "application/octet-stream" when it is null. That is the standard generic type and lets the server receive the bytes. I could drop the media type entirely instead, but an explicit generic type is clearer to the receiving side. The same fix goes into both places, the one that uses the fixed "file" part name and the one keyed by a caller-supplied key. The try/catch stays in place for real failures such as an unreadable file.

The background-run helper subscribes with only a success Consumer, which runs runnableSync. If the upstream work throws, RxJava has no error handler to route to. It probably raises an OnErrorNotImplementedException through the global plugin hook and kills the process. I'll add a Throwable consumer that logs the message and prints the stack trace. A test should check that a file with an unrecognised or missing extension still appears as a form part typed application/octet-stream, and that a throwing task passed to the async helper doesn't crash.